In the private photo viewer, failed network requests are silently ignored, so the user gets no feedback. When decoding or loading a photo throws an IOException, the loading animation keeps spinning forever and the photo view is never revealed. The user should see the error, and the screen should leave the loading state.

Two Volley requests in PrivatePhotoViewerActivity have empty onErrorResponse callbacks, each paired with a 5-second socket timeout, so a timeout or server error just vanishes. There is already a MySingleton.showVolleyError helper that takes a context and the VolleyError, and it probably produces the same error message used elsewhere. Calling it with PrivatePhotoViewerActivity.this in both listeners is better than writing a separate toast here, because it keeps the wording consistent.

In the photo-loading block, the success path makes photoView visible, stops the AnimationDrawable on loadingImg, and hides loadingLayout. The IOException catch only prints the stack trace, so the spinner stays on screen. I'll run the same three UI steps in the catch. I won't move them into a finally, because the success path already does them and I want the change to stay small.

A test should force an IOException and a Volley error, then check that the loading layout is hidden and an error is shown.